In the style screen, the text field for a row's line width is held in a one-letter local named `w`. It sits beside a lambda parameter `s` and a parsed value `v`, so the width-handling block is harder to read than it should be. The local should have a descriptive name. Behaviour must stay exactly the same.

The width block in WecuimStyleScreen only runs when `row.getWidth()` is non-null. It builds a class_342 at `cx + 135`, caps it at five characters, and fills it with the current width formatted via `Locale.ROOT` as "%.1f". It then attaches a tooltip and a change callback that parses the text with `Float.parseFloat` and stores only values in (0, 10], before registering the field with `method_37063`. The field lives in a single-letter local `w`. Next to `s` and `v` inside the callback, that makes it easy to lose track of which thing is the widget. I'll rename it to `width`, which matches the `row.getWidth()` it edits and the "worldeditcuimulti.gui.width" label.

This is purely a rename. Every use of the local (`method_1880`, `method_1852`, `method_47400`, `method_1863`, `method_37063`) has to change together, and nothing else in the block changes. The new name must not shadow anything in scope. The callback refers to `row.getWidth()`, not a bare `width`, so it is probably fine, but I should confirm there is no other `width` local or field the lambda relies on. No new test is needed. Existing behaviour around the (0, 10] bound and unparsable input should still hold.